AdNative_LifecycleAdapter is written against short, unclear types and method names (g_2, o_2, s, and calls like a(...)), not the androidx lifecycle API names. That makes it hard to read and maintain. The adapter should be expressed in terms of the real androidx lifecycle interfaces and methods, with the same forwarding of ON_DESTROY and ON_RESUME to AdNative.

Today the adapter implements g_2 and overrides a(o_2, Lifecycle.Event, boolean, s). It treats s as a call logger, asking callInfo.a("onDestroy", 1) or callInfo.a("onResume", 1) before forwarding to adNative.onDestroy() or adNative.onResume(). If callInfo is null, the handler always runs. Only Lifecycle itself comes from a readable androidx import, so it is unclear from the file alone what contract the class fulfils. The shape matches androidx's generated-adapter contract, so I will state it directly. The class implements GeneratedAdapter, overrides callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and uses approveCall. The same kind of renaming is happening in the Retrofit interfaces and the RecyclerView adapter, so this fits that effort.

The logic must stay the same. That means the null check on callInfo, the method names, the value of 1 passed to the check, and the early return after each branch. Since this class overrides an interface method, the parameter order and types have to match the androidx signature exactly. Otherwise it will not compile. Code that constructs this adapter probably still needs a look. A test should pin down two things: with a logger that refuses a repeat call, each event's handler runs once, and with a null logger it always runs.